The HTTP response callbacks are implemented through methods oddly named onSuccess2 and onFailure2, which makes the callback API confusing to read and implement. Every ResponseCallback implementation, including the VIP screen's request, should use plain onSuccess and onFailure names instead.

The VIP request in MyVIPActivity posts to ApiUrls.getApiUrl("vip") with an anonymous HttpRequestManager.ResponseCallback. That callback overrides onSuccess2(int, String) and onFailure2(Throwable, String). Both bodies touch the UI only when context != null and !isFinishing(). The "2" suffix is unclear and adds nothing. The fix is to rename the callback methods to onSuccess and onFailure while keeping the same parameters and bodies, so the lifecycle guards and the failure path's isNetworkAvailable check stay as they are.

Because each implementation uses @Override, the rename has to land together in ResponseCallback itself (and probably in HttpRequestManager's dispatch code) and in every implementer. That includes AlibcTradeHelper, EarnJifenActivity, FAQActivity, SortDetailActivity, NoviceTaskActivity, CenterMsgActivity, SalesListPage, MineAlipayModify, TaoAuthorizeActivity and SalePager. Any implementer that is missed fails to compile, so a search for onSuccess2 and onFailure2 across the project is still needed. I could keep the old names as default methods that forward to the new ones, but that leaves two names for one event. A clean rename is simpler. A test should confirm that HttpRequestManager calls onSuccess on a good response and onFailure on an error, and that the VIP screen still ignores responses once it is finishing.